On the "more" settings screen, a user can tap their avatar and either take a photo with the camera or pick an image from the gallery. Today the chosen or captured picture never appears: the screen returns from the camera or picker and the avatar stays as it was. The new picture should show in the avatar view as soon as the user returns. A test should confirm this for the camera path.

Right now the activity launches the camera with request code 1 and an EXTRA_OUTPUT Uri pointing at a file under jsdx/ctorder named IMG_ plus twelve digits and .png. It probably also fires a gallery pick under its own request code. When the result comes back, nothing in MMain_more handles it, so the headpic ImageView (iv_setting_personicon) is never updated. The missing piece is an onActivityResult override.

I'll override onActivityResult, call super first, and branch on RESULT_OK together with the request code. For REQUEST_CODE_HEAD_GALLERY the result is a content Uri in data.getData(). I'll open it through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. For REQUEST_CODE_HEAD_TAKE the camera returns no useful intent because the picture went to the EXTRA_OUTPUT file. So I decode takePhotoPath with BitmapFactory.decodeFile instead of reading data. A cancelled result or an unrelated request code is simply ignored. A missing file or a bad Uri could throw, and I'd rather log it than crash the screen, so the body goes in a try/catch that prints the stack trace.

In MaintenanceMenuTest, after asserting the camera intent, the test should write a real 7×5 PNG to that output path. Then it delivers RESULT_OK via shadowOf(more).receiveResult with a null data intent, matching what a real camera sends. It asserts that the avatar's BitmapDrawable is 7 pixels wide. That pins down that the file at the EXTRA_OUTPUT path, not the intent, is what gets shown.